The image gallery opened from a notification's detail screen breaks after a rotation. Once the activity is recreated, the zoom in and zoom out buttons no longer act on the page that is on screen, or they fail outright. Both buttons should keep working on the restored page, and zooming in then out should return the image to its starting scale. Separately, on high-density (xhdpi) screens the image thumbnails in the detail view should still stretch to the container's full width. Both behaviours need tests that hold them in place, because users rotate devices constantly.

The gallery test today builds ImageGalleryActivity with setup().get() and keeps only the activity. It waits for a ScaleImageView in the pager to get a BitmapDrawable, checks the 60-pixel-wide blue bitmap, and checks that btnZoomUp increases the scale. Because it drops the controller, it cannot recreate the activity, so a rotation is never tested. I want to keep the ActivityController, call recreate(), and then use the zoom buttons again on the new activity's pager.

The cause is probably in the gallery's adapter. The zoom handlers call mAdapter.getDetailFragment(mPagerView.getCurrentItem()) and then getImageView() on the result, and they only check the image view for null. The fragment array is filled inside getItem. After a recreation, a state-saving pager adapter restores its fragments from saved state and never calls getItem, so the array stays empty for the restored pages. The fragment lookup then returns null and the zoom call fails. The fix in the activity is to override instantiateItem, which runs on both paths, and record the fragment there. Filling the array in getItem alone cannot work because that method is skipped on restore. Looking fragments up by tag would also not help, since a state adapter gives them no stable tags. When I make that change, the comment on the lookup must also change, because it describes a null fragment as a possible case.

The waiting loop that finds the shown page is needed twice, before and after the recreation, so I am moving it into a helper, shown(ViewPager), that returns the ScaleImageView once it has its bitmap. After the recreation, I must query the pager through g.get(), because the old activity's views are gone. I also must not reuse the old ScaleImageView. The test needs to re-read before after the restore, not carry over the value zoomed earlier. It then asserts that zoom up enlarges the image and that zoom down brings it back to before, with a 0.001 tolerance. That tolerance assumes zoom down exactly reverses one zoom up step. I should confirm this in ScaleImageView rather than take it for granted.

For the detail screen, I am pinning the first test to the xhdpi qualifier and asserting that the first image thumbnail's layout width is ViewGroup.LayoutParams.MATCH_PARENT. Whatever sizes the thumbnails probably differs by density, for example a density-specific layout or dimension. I still need to check what sets the width under xhdpi, so this assertion catches a fixed width slipping in on those screens.

The test file needs new imports for ActivityController and Config. Among the other changed files, the gallery's zoom controls also have an issue. A gone view does not draw its fade-in animation, so the animation never reaches its end and the hide timer never restarts. The controls need to be made visible before the animation starts. That fix lives in the activity, not in this test.